The record screen's binding implementation works on magic numbers. Variable IDs, resource IDs for the tab underline drawables, and the view ID of the ad view are written as raw integers. Whenever the project's binding variables or resources are regenerated, those numbers can shift. The binding then silently targets the wrong variable, drawable or view. The local names are also long and misleading, which makes the tab logic hard to follow. I want the class to refer to variables and resources by name and to read clearly, with the tab switching behaving exactly as it does today.

Right now `setVariable` decides which setter to call by comparing `variableId` against 33, 25 and 22. The setters pass those same numbers to `notifyPropertyChanged`. The tab underline is loaded with `AppCompatResources.getDrawable(context, 2131232077)` or `2131231262`, and `sViewsWithIds` maps `2131361898` to index 8. None of these values says what it is. They only stay correct as long as every generated ID in the app keeps its current value. Adding one binding variable or one drawable anywhere can renumber them. Then `setVm` might answer to another layout's variable, or the tab could show the wrong drawable.

The fix is to use the generated constants: `BR.vm`, `BR.signAllCount` and `BR.page` for the variables, `R.drawable.record_line` and `R.drawable.empty` for the underline, and `R.id.adView` for the ad view. That means importing `R` and `BR` from `com.ixtafen.animeseriesfromfanka`. The two change-listeners compare `fieldId` against 0, which should become `BR._all`. That expresses "the whole LiveData changed" rather than an unexplained zero; it is probably the same value, but the name carries the intent. I could add private constants inside this class instead. That would only move the magic numbers around and keep them out of sync with the generator, so referencing `R` and `BR` directly is the only option that stays correct across builds. I still need to confirm that the layout actually declares variables named `vm`, `signAllCount` and `page`, so those `BR` fields exist.

The naming is the second problem. The listener registered at local field 1 is `vm.pageIndex`, yet `onFieldChange` routes it to `onChangeVmTab`. I'll rename that to `onChangeVmPageIndex` and rename its parameter to match. The rebinding locals have names whose meaning is unclear and don't match their roles. One mentions a rabbit image view, while it is actually the boolean "page index equals 1". Another ends in `JavaLangObjectNull`, yet it holds mboundView4's drawable. I'll call them `vmPageIndexInt1`, `mboundView3TextColor`, `mboundView4TextColor` and `mboundView4Drawable`. The temporary holding the exchange `Function0Impl` becomes `exchangeListener`. In `_internalCallbackOnClick`, the two locals `PageBack` and `pageExchange` collapse into one `page`, because each branch only reads `mPage` and sets `viewModel.pageIndex`.

Behaviour must stay identical, so I won't touch the dirty-flag masks. That covers the 22L and 17L checks and the 256/1024/128/512 and 64/4096/32/2048 branches. The colour strings "#1A1A1A" and "#666666" stay as they are. So do the `bindVisible` calls, which show `recycleTheme` and `tvBtn` on tab 1 and `rv` on tab 0. The edge case is a null `mPage` in the click callback. The early `return` through `?:` has to survive the merge into one local.

This class is part of a wider sweep. The playlet detail, collection and theme item bindings have the same literal variable IDs (22/32 in the first two, only 32 in the theme item), and the playlet detail and theme item bindings have `fieldId == 0` checks. The playlet detail binding also has its own raw view ID and opaque local names, and they need the same treatment for consistency. They also need the matching `R`/`BR` imports. Any remaining raw resource integers in the unchanged parts of this file still need a look.

A test should set each variable through `setVariable` with the `BR` constants and check that it returns true, and that an unrelated ID returns false. It should then drive `pageIndex` between 0 and 1. For each value, check that mboundView3 and mboundView4 swap text colour and underline drawable, and that `rv`, `recycleTheme` and `tvBtn` toggle visibility. Finally, it should fire both click sources and confirm that `pageIndex` becomes 0 and 1 respectively.